A download that is paused, saved when the player exits, restored from the record store on the next start and then resumed with a byte-range request does not come out right. The resumed transfer reports only the remaining part of the file as the item's size, so its bookkeeping no longer describes the whole song, and the paused item is not reliably picked up again. Interrupted downloads should continue from where they stopped, record the full file size, finish, and join the library like an uninterrupted download. The manager must also build against the current task and store APIs.

When a download runs, the manager opens the worker's stream and sets `downloadItem.size` from the worker's content length. That is right for a fresh download. On a resume, though, the request asks for the bytes after `downloadItem.received`, and the server answers with only that remainder. So `size` becomes the remainder, not the file length. Anything that later compares `received` with `size` or shows progress is probably off by the already-downloaded part. The fix is to set the size to the response length plus `received`. For a fresh download `received` is zero, so nothing changes there. I could read the total from a Content-Range header instead, but adding what the item already holds works the same way for every server that honours the range. It also needs no header parsing.

The branch that restarts the worker also needs care. Today it sets the worker running only when the item passed in is null and the run did not fail. What I want is to resume when the item is the one the manager last handled, `this.lastItem`, and it did not fail. That is what lets a paused download be taken up again instead of being treated as new work. I still keep the bounds check on `activeSlot` around `setWorkerRunning`.

The rest follows members that were renamed elsewhere. The store wrapper's record store is now `store.store`, the worker's idle check is `isIdle()`, and its stream opener is `openStream()`, with `getLength2()` giving the response length. `OrderRequestTask` is changing the field names it uses in the same way. The vectors go back to raw `Vector` so the file matches the rest of the code, which probably targets an older Java without generics. The loading code that rebuilds `downloads` and `finished` from the saved records keeps its logic; only the types and the store field change.

A test should start a download against a server that honours "Range: bytes=N-" and holds its first answer at the halfway point. It then pauses, checks that `received` stops growing, saves the state, and drops the manager. The file on disk must match the offset. A new manager built on the same store name must restore the item, resume with a range request from that offset, end with a file identical to the source, and record a size equal to the full length.